On a suspended card, tapping resume opens a dialog that asks the server for package information. If the user says No before the reply comes back, the late reply can hit a dialog that is gone. Late replies like this should be ignored quietly, not break the screen.

Opening the resume dialog for a suspended card probably starts a package-info request, and its callback probably fills the dialog's views or reaches for its context or activity. Once the user presses Btn_Resume_No, the dialog is dismissed, but the request is still in flight. When the reply lands, the callback runs against a detached fragment and likely throws. The same pattern shows up on other screens too: local-channel quotes, retailer lists, refunds, recurring pages and subscription calculations. So the fix needs a look wherever a reply updates a dialog or activity.

I would rather have each callback check that its fragment is still added, or its activity still alive, and return early, than try to cancel calls. A cancel does not always stop a reply that is already on its way, and a guard covers every path out of the dialog. The test should hold the backend's replies and open the card's resume dialog. It then presses No, idles the main looper, and checks that the dialog is no longer added. Finally it releases the replies and waits for them, expecting them to be handled without any exception.